The download dialogs code no longer builds against the rest of the player module. The auto-dismiss effect and the dialog's recompose restarter expect a different dismiss-callback type than the one the dialog receives. The surah track loader's constructor and its effect signature have changed. The options sheet wants plain function callbacks. The alert dialog's fixed content slots have moved to another holder. The track row should use the shared click helper that other screens now use. Two doc comments also sit on the route-alias wrappers instead of the screens they describe. Screen behaviour must stay the same.

The dialog composable gets onDismiss as an Action. It passes that value straight into two places: the remembered AutoDismissTask, which is the effect that closes the dialog on its own, and the DialogLauncher that serves as the recompose restarter on both the early-return path and the normal exit. Those two now want a functions.Action, so the file fails there. Changing the dialog's own parameter type would spread to every caller, so I want a small private adapter instead. If onDismiss is null or already a functions.Action, it returns the value unchanged. Otherwise it wraps it in a functions.Action whose invoke forwards to onDismiss.invoke(). The null case matters because the restarter can be built with a null callback, and a wrapper around null would only fail later, at call time.

One subtlety is remembering. The dismiss effect is rebuilt only when dismissChanged is set or the slot is empty. If the wrapper is made inside that branch, a new wrapper each pass does not cause an extra rebuild. The restarters build a fresh wrapper on each pass, but that is only a captured argument for the next invocation, so identity there probably does not matter. The pass-through case keeps identity when callers already hand in a functions.Action.

For the surah tracks screen, SurahTrackLoader no longer takes the trailing null argument. The effect that runs it expects a kotlin Function2 of scope and continuation. I plan to construct the loader without the null, then adapt it with a lambda that casts the arguments to CoroutineScope and Continuation and calls surahLoader.invoke. The existing variable name loader should stay on the adapted value, so the effect call further down needs no change. The options sheet's show method takes Function0 callbacks, so downloadAction, openDialog and hideOptions get cast at the call. That only works if those remembered actions actually implement Function0, and I still need to check each class before trusting the casts. A cast that fails would only surface when the sheet opens.

In the alert dialog on the track list screen, the three static content slots after the LessonScreenContent lambda come from LessonScreenLambdas now: dividerLambda, buttonLambda and chipLambda replace the old DownloadDialogTexts icon, title and text content. I should confirm those three render what the old ones did, in the same order and slots, because a mix-up would swap the icon, title and text areas without any compile error. The track row swaps LayoutSupport.rememberUpdatedCallback for PlayerComponents.rememberDebouncedClick. It passes the same shifted dirty bits, dirty >> 3 & 0xe, and its result is typed as V3.a_2. The later composer.changed(currentOnClick) check should still work with that type. The download screens and the content lambda are moving to the same helper, so behaviour stays consistent.

While I am here, the two doc comments that say nothing skips and describe loading the surah's tracks are sitting above showCategoryList and showDownloadScreen. Those are only the route-name aliases. The comments belong on TrackListScreen and SurahTracksScreen, so I move each one down one method and leave the text unchanged.

Tests should pin these points down. The dialog should dismiss itself through the auto-dismiss effect and call the caller's original onDismiss exactly once. A dialog restarted on either exit path should still carry a working dismiss callback, and a null callback must stay null. The surah screen should load and list tracks as before. The options sheet's download, open and hide buttons should each reach the right action. A track row click should still call onClick.